When a lyric line ends in spaces, such as "sun on the water " followed by "sky", the editor treats the trailing spaces as an extra blank word on that line. Each line should contain only its real words, with line timings unaffected by stray whitespace.

In LyricsAlignmentCoroutine, each line's tokens are joined and then split with Regex("\\s+"). A split on whitespace leaves an empty string wherever the text starts or ends with whitespace. So "sun on the water " yields four real words plus a trailing "", and that blank becomes a word in the built LyricsLine. A whitespace-only line fares worse: it splits into empty strings, the list is not empty, and the existing words.isEmpty() branch, which sets built to null, is never reached.

I will drop empty entries right after the split instead of trimming first. The filter handles leading and trailing whitespace in one place, and it lets whitespace-only lines fall into the existing null branch. The editor view model test should load a clip with the lyrics "sun on the water \nsky". It should assert that the first line's words are exactly sun, on, the, water. It should also pin both lines' start and end times, 0–2s and 2–2.5s, so the timings stay checked as well.